The canvas element models declare `elementId` as a `CanvasElementId` and a disabled flag named `isDisabled`. They should use a plain `String` id and a property named `disabled`, matching the shared `CanvasElement` contract. The disabled property name would then agree with the "disabled" label that logging already prints.

Today `CanvasInlineCard` overrides `elementId` as `CanvasElementId` and `isDisabled` (defaulting to false). Its hand-written `toString` prints `isDisabled` under the label "disabled", and its doc comment calls out that mismatch. The same pattern appears across the sibling element classes: `CanvasImage`, `CanvasBoxLayout`, `CanvasCarousel`, the stack, tab, button, shape and constraint layouts. So these overrides probably have to track a change to the `CanvasElement` and `CanvasContainer` interfaces, and I should confirm that before editing. Changing one class alone would not compile.

In this class the work is to switch the `elementId` type to `String`, rename the parameter to `disabled` with the same false default, and point the `toString` line at the new name. The printed label "disabled" stays the same, so logs read as before. The doc comment needs rewording, because the property and the label now share a name. Constructor calls that pass `isDisabled =` by name, and code that builds a `CanvasElementId` for these models, probably need updating elsewhere. A test should check that `toString` still prints "disabled=" with the flag's value, and that `elementId` round-trips as a string.